Many names in the tile map renderer describe the wrong thing, which makes the drawing and hit-reach code hard to follow and easy to misuse. The per-sprite "tile counts" are really horizontal sprite widths. The "effect" buffer holds shadow records. The sprite-set index is really the loaded map number. Several parameters are called palette sizes, scales or animation states when they are image counts, flip flags, sprite ids and layers. I want every name in this class, and at its callers, to say what the value actually is, with no change in behaviour.

Right now, computeTileCounts walks each sprite's parts and skips any part whose fourth short is nonzero. For the rest it takes the smallest x offset and the largest x offset plus image width, and stores the difference in tileCounts. So the stored value is a width, yet the locals are minY and maxY and the getter is getCount. The helper getTileSpan just returns byte 0 of an encoded image, which the class comment already says is its width. queueSpriteEvent pushes three values per call into effectBuffer: eventX, that width and the layer. Further down, drawing reads the triple back as shadowX, shadowWidth and shadowLayer. So the buffer and its counter are shadow state. spriteSetIndex picks both the 60til<n>.png sheet and the /map<n> stream, and it also selects the spriteLayouts group. It is the map index.

The parameter names are the worst part. getTileCount(prevPaletteSize, newPaletteSize) actually indexes tileMeta[layer][spriteId] and returns the part count. queueSpriteEvent calls its sprite id animState, its layer frame and its mirror flag scale. The layer is really a fighter slot that characterIds resolves to anchors and a frame limit. The anchors are named baseOffset and baseScale, although both are offsets. Inside the part loop, a local paletteSize holds the layer a part draws from, which is either 2 or the sprite's own layer. In queueEvent the five positional values are named as if they were sprite, state, scale and alpha. By the order they are written, they read better as x, y, sprite id, layer and flip. buildPng calls the 780-byte PLTE source "header". The static table copied at offset 813 is named ihdrChunk, even though the code's own comment labels that spot the tRNS chunk. The field levelIndex should become rowCount, the map height in tiles beside rowStride as width. Probably readMapHeader should set it next to rowStride, and that still needs a look.

I will rename, not restructure. One tempting move is to make getPartCount take (layer, spriteId) so it matches getSpriteWidth. I am leaving both argument orders exactly as they are. Every caller, including the drawCommands loop in GameCanvas that passes frame then set, already uses the current order. Swapping it would silently break any call site I miss, because both arguments are ints. In queueEvent, too, I am only renaming: the slots keep their write order, so whatever reads pendingEvents positionally still gets the same layout.

Some edge cases must survive untouched. A sprite with no qualifying part still gets 1000 and 0, so its span is -1000. spriteWidths still has two slots, so computeSpriteWidths only works for layers 0 and 1. It still has to run before loadLayer nulls the image chunks. The shadow buffer still has eight slots, so a third record overflows and the catch resets the count. I am not altering any of that here, only the names around it.

Outside this class, GameCanvas needs the same renames. Its getCount calls in the attack-reach and hit-reach code become getSpriteWidth. getTileCount becomes getPartCount. The spriteSetIndex assignments and string concatenations become mapIndex. Any remaining reference to levelIndex or the old names elsewhere will show up as a compile error, which is the check I rely on. The doc comments in this class also need updating, since they mention computeTileCounts and getTileSpan by name.

Since behaviour should not move at all, a test should pin down results, not names. For a sprite with parts at x 2 width 10 and x -4 width 6, getSpriteWidth should return 16. A sprite whose only part has the flag set should give -1000. getPartCount should return the tileMeta length divided by four. buildPng output should be byte-identical before and after for the same input. A queued flipped and unflipped sprite should produce the same draw queue entries and shadow records as before.